The model for a single custom team play is named TeamInfo2. The name says nothing about what the class holds and is easy to confuse with TeamInfo. It should be renamed to describe a custom play, so that code handling offensive and defensive play selection, tracking and stats reads clearly.

In PlayAdapter, the PlaySelectionListener interface passes a TeamInfo2 to onOffensivePlaySelected and onDefensivePlaySelected. That TeamInfo2 is the play inside each TeamCustomPlayViewEntity. The class is really one custom play: an id, an abbreviation and a name. It sits next to TeamCustomPlays and TeamInfo, and its name reads as a second version of the team info model. The clearest name is TeamCustomPlay, the singular of the existing TeamCustomPlays container. I am only renaming the type, so fields, the random default id and the data-class equality stay as they are.

In this adapter the work is the import and the two listener signatures. Every implementer and user of the type has to follow the rename in the same change, or the build breaks. That includes GamePlayTrackingView with its comparators and selected-play fields, TeamCustomPlayViewEntity, GamePlayAction, the play-row helpers, the cursor mapping and ConfigureTeamActivity. I still need to check other users, such as the custom plays dialog, for leftover references. GamePlayAction is Serializable, so I should check whether any persisted serialized data depends on the class name. Since behaviour doesn't change, compiling the project and running the existing tests is enough.